The home page's banner layout is being renamed so that it follows the project's convention for RecyclerView item layouts, which carry an item_ prefix. The home top adapter and the banner view holder still refer to the binding class generated from the old layout name. They need to use the new one so the banner row keeps building and inflating as before.

Today HomeTopAdapter imports HomeBannerBinding. For TYPE_BANNER it inflates that binding and hands it to HomePageBannerViewHolder along with fragmentView and bannerLoopHelper. Data binding names the binding class after the layout file. Once the banner layout is renamed to carry the item prefix, the generated class becomes ItemHomeBannerBinding and HomeBannerBinding stops existing. Both the adapter and the view holder would then fail to compile. The fix is a straight rename of the import and of the inflate call in the adapter, plus the constructor parameter type in the view holder.

I am not adding an alias or keeping the old layout around. That would leave two layouts or a confusing name. Any other reference to the old binding or the old layout resource name elsewhere in the project still needs a look. Nothing changes at runtime. A build is the main check, together with a quick UI check that the banner still shows and auto-advances.